The composable bodies in this card, and in several sibling screens, declare their local variables with short, unclear type names such as `t2.q_2`, `t2.n_2`, `t2.g_2` and `t2.h_2`. Someone reading `ProgressCardContent` cannot tell that a variable holds a modifier chain, the modifier starting point, or a horizontal or vertical alignment without tracing each call. Each local should be declared with the standard Compose UI type it actually holds, so the layout code reads as Compose code. This should be consistent across the affected files, and runtime behaviour must not change at all.

`ProgressCardContent.invoke` builds a column with a tinted icon box, an icon, a spacer and a progress badge. Every intermediate value is declared with an opaque type. `companion` takes `t2.n_2.s` and is typed `t2.n_2`. The modifier chains are built with `d_2.f`, `a_2.k`, `d_2.p`, `foundation.a_2.b` and `a_2.l`, then materialised through `t2.a_2.c`, and all of them are typed `t2.q_2`. `centerHorizontally` is typed `t2.g_2` and is passed as the alignment argument to the column policy `k1.t_2.a`. The logic is fine, but the declared types tell a reader nothing about what each variable is.

I can work out the real roles from how the values are used. Whatever goes into `fillMaxWidth`-style and `size`-style helpers and comes back from them is a modifier, so `t2.q_2` should be declared as `androidx.compose.ui.Modifier`. `t2.n_2.s` is the entry point every chain starts from, so `t2.n_2` should be declared as `Modifier.Companion`. The value that goes into the column policy next to the vertical arrangement is an `Alignment.Horizontal`. In the sibling files, the value given to the row policy `k1.o1_2.b` is an `Alignment.Vertical`, and `t2.b_2.Q`, typed `t2.i_2` in `PermissionCard`, is probably a plain `Alignment`. I change only the declared types. Every right-hand side keeps its call expression exactly as it is, so the emitted composition cannot change.

I could also replace the calls themselves, for example `t2.b_2.i0` or `d_2.f`, with readable API names. I am not doing that here. Those call sites carry the real behaviour, and changing them is a much larger edit with real risk. Retyping the locals gives most of the readability gain and keeps the edit mechanical. The `k1`, `h2`, `s3` and `q3` types, such as the column policy, `h2.j1_2` and `s3.i_2`, stay as they are because I am not confident about them in the same way.

The main edge case is assignability. Each new declared type has to be a supertype of, or the same as, what the right-hand side returns. I still need to confirm that `t2.n_2` is the modifier companion type and that `t2.q_2`, `t2.g_2`, `t2.h_2` and `t2.i_2` match the types I am assigning them to. If any one is only related to the target and not the same, the declaration fails to compile or needs a cast, and I do not want casts. I also need to check the reverse direction. Narrowed locals like `companion` and `iconModifier` are passed back into the same helpers, such as `d_2.p(companion, 28)` and `d2.t3_2.a(..., iconModifier)`. That only works if those parameters accept the Compose types, which they should if the mapping is right.

The same rename has to be applied consistently in the other composables that use this pattern. That includes `PermissionCard`, several lambdas in `SiteScreensKt` and `AssetFormSheet`, and probably a few more files I still need to find. Inside each file, any `t2.q_2`, `t2.n_2`, `t2.g_2` or `t2.h_2` local I miss would leave the file half-readable, so I will search each one rather than rely on memory.

Because nothing at runtime should change, the main check is that everything compiles with the new declarations and no added casts. Beyond that, a test should confirm that the progress card still renders identically. The icon box background should still use the accent colour at 0.14 alpha, and the badge background should still use it at 0.16 alpha with its padding. A screenshot or semantics comparison before and after would confirm this, if the project has one for these cards.